In bar charts with `horizontal` set to false and category labels, the labels land in the wrong places. With a single mixed series, the label of a positive bar (Apples, 6) sits over its own bar. In an all-negative series, labels run off the right edge. With two series, labels spill over the plot. Each label should stand beside zero on the side away from its bar, and with several series it should sit left of the value axis, so the text stays readable and inside the chart.

The label-space measurement reserves room on the wrong side of the frame. When every value is positive, the code sets `item.frame.right = item.frame.leftWidth` and `item.frame.left = 0`, while the leading-label width goes into `leftX`. The space therefore opens opposite the labels that need it. The all-negative branch has the mirror mistake. In the mixed-range branch, `item.frame.right` is zeroed and then shifted by `leftWidth - scaled`, yet the comment and the `leftWidth > pixels` check are about labels left of zero. For the non-horizontal multi-series path, `seriesItem.frame.left` is zeroed before `measureLabels`. The label drawing also reads the wrong field: the reversed case uses `bar.frame.right + axisOffset`, and mode 0 computes `labelOffset` from `bar.frame.left`.

I could patch the draw coordinates alone, but then the reserved space would still sit on the wrong side, and labels would be clipped or overlap. So I swap `left` and `right` consistently across all the places these fields meet. That covers the three measurement branches and the span formula, which should now subtract `frame.right`. It also covers the multi-series reset, the reversed-layout x (now `leftMargin + bar.frame.left + axisOffset`, left of the value axis), and the mode-0 offset, which should be measured against `frame.leftWidth`. I also correct the comments so they name the left shift.

The test should cover three cases. In a mixed series, the first category shows ink left of `x(0)` and none just right of it. In an all-negative series, the far right edge at `y(2)` is blank while ink sits right of zero. With two series, the text lies left of `x(-10)` and nothing appears over the plot beside it.